When the filter on a category list is left at 全部 and only a price range is applied, the list takes whatever category was last chosen anywhere else in the app. It should keep its own category instead, so the filtered results match what the user opened.

In Pull_to_refresh_filter, onActivityResult sets category_id from the static Tapplication.categoryid whenever data comes back. That field is shared state. A category picked earlier, in another filter or in the sell flow, leaks in here even when the user never touched the category in this filter. FilterActivity is being changed to put "cid" in its result only when a category was picked there. So I read the category from the returned intent with data.getIntExtra("cid", cid). When the extra is missing, the fallback is the list's own cid, not -1 as in SearchMainActivity, because this screen is already scoped to one category. I also drop the now-unused Tapplication import.

The existing BuyTest line that primes Tapplication.categoryid = 222 before filtering has to go. The test should pin down that with a stale categoryid of 111 and the filter showing 全部, the 搬家 list (cid 12) returns only its own price-matching listing.